The ringtone list adapter passes hard-coded integers as the data-binding variable ids for the item, click listener and playing state. Those numbers break silently whenever the binding id table is regenerated, leaving rows unbound. The adapter should reference its binding variables in a way that survives regeneration.

RingtoneListAdapter extends CommonAdapter<RingDataBean> and hands it the literals 3 and 13 as its first two arguments, which are probably the variable ids for the item and the click listener. It also passes mapOf(2 to inPlaying) for the extra playing-state variable. These numbers are positional entries in the generated BR class. When a layout anywhere in the module gains or loses a binding variable, the generated ids shift. The adapter then sets the wrong variable, or one that ItemRingtoneBinding does not have, and nothing fails at compile time.

I'll import com.talsavex.onmymobilephone.BR and use BR.item, BR.onClickListener and BR.inPlaying instead. The remaining literal arguments, 0, 0 and 456, are left as they are. This assumes the item layout declares variables with exactly those names, which I still need to check in the layout XML. A rendering test should confirm that a row shows its ring data, reacts to clicks and reflects the inPlaying state.